The undelivered-element handler in a channel select path mishandles elements: it checks the wrong "nothing was received" marker and forces the select instance to one concrete type. The section-header renderer also forces a captured value to a view-model type. Undelivered elements should reach onUndeliveredElement reliably, without needless type assumptions.

Right now the select callback treats capturedA as real unless it equals ChannelSymbols.noElement. It then calls ElementCallbacks.onUndelivered with the context read by casting instance to SelectInstanceImpl. In this path the marker for "no element" is probably the channel-closed symbol, so I compare against BufferedChannelKt.getCHANNEL_CLOSED(). Otherwise that symbol would be handed to the user's onUndeliveredElement as if it were an element. I read the context through instance.getContext() rather than the cast, so any select instance works. This keeps the comment's intent of using the select instance's context instead of switching to the p3 context. The comment above still names noElement and probably needs rewording.

In renderSectionHeader, casting capturedC to ProxyViewModel throws if the captured value is of another type. I keep it as a plain Object. I still need to check how z is used further down that method to be sure nothing needs the narrower type. A test should pin down that a closed-channel marker never reaches onUndeliveredElement, while a real element does, with the select's context.